The gift download report request, `reportDownloadGiftInfo`, still takes the old retry-config and gateway-error-handler types and calls the old network error utility object. The other gateway fetches are moving to the shared retry policy and error-listener types and to the package-level error mapping and backoff helpers. Across call sites the old API is also used under mismatched names for the same ideas. This request should take the same policy and listener as its siblings while keeping its behaviour: retries, backoff between attempts, code-derived messages, cancellation and final error handling.

Right now `reportDownloadGiftInfo` defaults to `RetryConfig.default()` and a fresh `GatewayErrorHandler()`. On a non-success response it builds an `ApiError` whose message comes from `codeToMsg()` when `useCodeMessage` is set, and it keeps the server text as `originalMessage`. A thrown exception other than `CancellationException` is logged and mapped with `NetworkErrorUtils.toResponse`. Between attempts, but never after the last one, it waits `NetworkErrorUtils.retryDelayMillis(attemptIndex + 1)` when `retryDelayEnabled` is on.

The reason for touching this file is consistency, not a bug. The sibling fetchers reach the same concepts through different spellings. The fast-enter request uses `maxRetries()`, `useCodeMessage()`, `shouldRetry()`, `toApiResponse` and `retryDelay`, while others use properties, `toResponse`, and either `retryDelay` or `retryDelayMillis`. The sibling fetchers now take `FetchPolicy` and `DelegatingErrorListener` and call the top-level `fromThrowable` and `retryDelayMillis`, so this file should match them. I could wrap the new types in adapters that keep the old signatures, but that would leave two vocabularies. Switching the parameter types and defaults directly keeps every retry loop in the package reading the same way.

The mapping is one-to-one. `useCodeMessage` becomes `useLocalErrorMessage`, `retryDelayEnabled` becomes `useBackoff`, and the utility-object calls become the package functions. The defaults become `FetchPolicy.RetryCountPolicy()` and `DelegatingErrorListener(null)`. I still need to check that these give the same retry count, backoff setting and message behaviour as `RetryConfig.default()` and `GatewayErrorHandler()`. Callers that relied on the defaults would otherwise quietly change. I also need to check how `attempts` is computed in this function against the policy's retry count, and whether negative counts are still clamped so that at least one attempt runs. Some named callers probably pass the old types explicitly and need updating, as do the imports.

Tests should pin down several things. A success on any attempt returns at once. With backoff on, a delay happens between attempts, uses the one-based index, and never follows the final attempt. With backoff off, no delay happens at all. `useLocalErrorMessage` switches the message to the code-derived text and keeps `originalMessage` as the server text. A thrown exception becomes the remembered response through `fromThrowable`. `CancellationException` propagates instead of being retried. The default arguments should also produce the same number of attempts as before.